The app's shared-state and request objects use names that do not match what they hold. The site number is read as a "device number", the device number as a "status", and the date pattern as a "title". Request payloads are also passed around as "siteNum" and "date". Every screen that builds a request is hard to read and easy to get wrong. The names should match what the values are, and behaviour should stay the same.

In this fragment, the advanced on-test request and the category pick-list request both take their site argument from AppState.getDeviceNum(). The device argument comes from getStatus(), and the date format comes from getTitle(). The built ServiceRequest2 is then handed to PostTask as r.siteNum and r.date, although those two fields plainly carry the request body and the endpoint. The values flow correctly today. The cause of the trouble is only the misleading names, and with positional arguments a future edit could easily swap site and device.

I prefer renaming the accessors and fields themselves to getSiteNum, getDevNum, getDatePattern, json and url. Adding comments at each call site would leave the trap in place. AppState and ServiceRequest2 have to change with it, along with every caller: the home, history, holiday and device-list screens and probably others. I still need to check that each new accessor reads the same backing field as the old one. A test should pin down that the built request still carries the site first and the device second, and that the body and URL reach the task in that order.